The end-to-end test that buys a physical product (the sleeve) goes from starting checkout straight to waiting for a payment method, with no shipping address ever set. A shipped item cannot really be ordered without an address and a shipping method. The test should give the customer a delivery address and only place the order once the cart has a shipping method, so it exercises the real checkout path.

Today the test logs in, waits for the customer's cart, adds "sleeve", calls cart.startCheckout(), and then waits only until the CartStateProvidersFactory state is validated and the cart has a non-empty payment method code, before onBuyClick. For a shipped product this skips the address step. Order placement then probably either fails against the store or passes only because of whatever the cart happened to hold before, which makes the test brittle and not representative.

My plan is to go through the same view-model path the UI uses. After startCheckout I call cart.customerAddressCreate with a StoreAddress holding plain German data (Berlin, postcode 10115, country code DE) and the EditAddressKind.Shipping kind. StoreAddress needs a store config, which I fetch from StoreGraphQL.config() inside runBlocking, as the test already does for other calls. Writing the address straight through the GraphQL API is another option, but then the view model's own address handling would go untested. The existing wait condition is extended so it also needs cart.cartFlow.value?.shippingMethod to be non-null. That pins down that setting the address leads to a shipping method on the cart before buying, so the test does not race the address update. The only new thing this file needs is the StoreAddress import.